The questionnaire view holders do null-safe equality checks, such as whether a question's required flag is true or which dropdown item matches the selected value, through a helper called CertificateUtils. That name is misleading because the checks have nothing to do with certificates. They should use the standard Kotlin runtime equality helper so readers can tell what the code does.

In this dropdown holder, CertificateUtils.areEqual is used in two places. One decides whether a question is required, by comparing getRequired() with true, and writes a validity entry into adapter.fieldValid. The other loops over DocumentStepItem entries until item.value equals the selected string, to get the label. Both only need a null-tolerant equals, and Kotlin's Intrinsics.areEqual has exactly that meaning. I'm swapping the import and the two call sites and changing nothing else. I'm not writing a local helper or using Objects.equals, because the sibling holders (date, date-time, color, image upload, single choice) and the text watcher are all moving to Intrinsics. Keeping them consistent matters more. Two of those files also move ColorUtils to ContextCompat, and the text watcher moves StringUtils to StringsKt.

Edge cases to keep: a null getRequired() must still count as not required, so no fieldValid entry is written. A null selection must still compare correctly inside the loop. The NoSuchElementException when nothing matches stays as it is. Tests should pin down that required questions get an entry whose validity reflects whether the value is non-null, that optional or null-flag questions get no entry, and that the right item name becomes the label. Whether any other code still references CertificateUtils needs a look.